Special overtime punches record the wrong day when a device submits a punch late. A button "4" start punch is stamped with the server's current date rather than the punch's own time, and the matching end punch looks up the record by today's date. Delayed or batched uploads therefore miss the start record or file it under the wrong day. Short sessions also keep whatever work-hours value was there before instead of showing zero. On the regular punch path, the monthly statistics row adds the day's work sum to the wrong column. Punches should be filed by their own time, and the totals should be correct.

In the special attendance branch, the code already has a `date` value and uses it for `setWorkStartTime` and `setWorkEndTime`, probably parsed from the device's recognition time. But `setAttendanceDate` on the start punch and the lookup in `selectRzSpecialAttendanceByuserIdAndDate` on the end punch both call `new Date()`. When a device sends a punch late, or a test sends a fixed `recog_time`, the attendance date reflects when the server received it. The end punch may then find no row, or the wrong row, and the following `setWorkEndTime` would fail on a null. Using `date` in both places keeps the start record, the end lookup and the start/end times on the same clock. I'm not adding a separate day-truncation step because the mapper is probably already matching on day.

The work-hours ladder sets a value only when `minutes` reaches a threshold, the lowest being `minutes>=120`. Below that, nothing is assigned. The row keeps whatever `workHours` it had, likely null on a fresh insert, before `updateRzSpecialAttendance` and the overtime lookup run. I'm adding a final else that sets zero so a short session is an explicit zero hours and not an unset field. Downstream sums over work hours then don't have to cope with nulls.

Further down, after the regular attendance update, the code adds `attendance.getWorkSum()` to `getRealAttendance()` on the `RzAttendanceStatistical` row. That accumulation belongs in the essential-attendance column, so it should grow `EssentialAttendance`. I need to check that `getEssentialAttendance()` is initialised, probably to zero, when the monthly row is created along with the staff, or the `add` will throw. Whatever populates the real-attendance figure elsewhere still needs a look so the two aren't double-counted.

A test should post a button "4" start and a matching end through the device endpoint with a `recog_time` on a past workday. It should assert that the special attendance row carries that day, not today, and that the end punch updates the same row. A session under two hours should leave `work_hours` at zero. For a normal punch, the statistics row's essential attendance should increase by the work sum while real attendance stays where it was.